The exhibitor central tests cover an owner adding a product on the products tab, but nothing checks that an owner can delete one. Product removal could break without any test failing, and the server would then keep products that exhibitors believe they removed. I want a test where Grace, on the booth's team, removes an existing product from the products tab and the server's booth record ends up with no products. The class description of Job 3 should also mention this deletion.

ExhibitorCentralTest already follows Grace through the owner tabs. It covers adding a product, and on the videos tab it deletes a video by opening a sheet and clicking llDelete, then waits until the booth's productVideos becomes "[]". Product deletion has no matching test, and the class KDoc lists what Job 3 covers without mentioning it. I will add ownerDeletesAProduct and reword the comment so it says she adds a product and deletes one. I am also reflowing the comment's long last line.

For the test I seed booth() with a productImages JSON array holding one product. I leave img_file_name empty so no image load is involved. I then open ExhibitorProductAndServiceFragment through ownersTab at index 2 and wait until the ProductAndServicesRecyclerView adapter reports one item. A RecyclerView under Robolectric probably has no child views until it gets a measure and layout pass, so I measure it at 1080 by 1920 exactly and lay it out. Only then can I click getChildAt(0). I still need to check how the row's click leads to removal in this fragment. The video case goes through a sheet and llDelete, but I expect the product row to delete on click, and I will confirm that before relying on it. I will not add a sheet step the fragment doesn't use.

The test should pin down the result the server holds, not just what the screen shows. So I wait with idleUntil until booth().get("productImages").asString equals "[]". That is the same shape as the video check, and it keeps the assertion about what the server stores.